The account safety screen always shows the same password entry, whether or not the signed-in user has a password yet. A user without one should see "设置密码" (set password), and a user with one should see a change-password entry, so the screen matches their actual account.

Today AccountSafetyActivity fills its phone and email rows from the held user info, but the password row (accountSafety_tv_setPassword) probably has a fixed label that ignores whether a password exists. So a fresh account is offered the same action as one that already has a password, which is misleading. The fix belongs where the activity binds the held user: pick the label from the held user's password state rather than hard-coding it. Keying it off the same held data keeps the row in step with the phone and email rows, and I don't add a separate network lookup just for this.

The test should pin down both states. First, build the activity for a user held with phone and email only and assert the row reads "设置密码". Then give that user a password with setPassword("secret123"), hold it again with holdUserInfo, build a new activity, and check that the rest of the test (phone, email, each screen, logout) still passes. The held helper needs to return the Backend.User so the test can change it. The label for the has-password case should probably get its own assertion too.